In the Discover tab's 热门动态 row, the 更多 link and the link on a liked talk do not lead anywhere useful. The 更多 link should open the list of recommended topics, where tapping a topic shows its talks. A liked talk's link should open the people who liked that talk. These rows are how users find active topics and see who engaged with a talk.

DefaultRequestHandler maps link paths to screens through two tables. LISTS holds paths whose screen takes no id, such as the nearby-friends screen. SCREENS holds paths whose screen is opened for a specific id. There is no entry yet for "/topic/commend" or "/talk/likeusers", so these links from the discover rows probably fall through unhandled. The recommended-topics list is not tied to an id, so it belongs in LISTS and is built with PFTopicCommendActivity.createIntent(context, null). The like-users screen is about one talk, so it belongs in SCREENS and receives the id through PFTalkLikeUsersActivity.createIntent(context, id). I use the activities' own createIntent factories rather than a bare new Intent, so any extras they expect get set. The null second argument to PFTopicCommendActivity.createIntent still needs a check that the activity accepts it.

The test should start from MainActivity and click the 热门动态 row. It should wait for the topic to appear in the PullToRefreshListView with the pull header settled, then click that topic and confirm PFNewTalksActivity shows the talk. Before that, a third account likes the talk through the backend. The test then clicks that talk's row in discover and checks that the like-users screen opens for that talk.